The settings, rules, privacy and two-step screens, the category fragments and the category menu dialog each build a ComposeView from a project-local wrapper and use a strategy called DEFAULT. They should use the standard AndroidX Compose view and a disposal strategy tied to the view tree's lifecycle. Then each composition is torn down when its host lifecycle is destroyed, and not at some other moment.

Right now TwoStepSettingActivity imports ComposeView and ViewCompositionStrategy from a local platform package and calls setViewCompositionStrategy(ViewCompositionStrategy.DEFAULT). It is unclear what DEFAULT maps to, so I can't say for sure when the composition is disposed. The clean fix is to import androidx.compose.ui.platform.ComposeView and ViewCompositionStrategy directly. Then I pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE, which is the Kotlin object accessed from Java, so the composition lives exactly as long as the view tree's lifecycle owner.

I could keep the wrapper and only change what DEFAULT means. That would leave a second, non-standard ComposeView type around, so I'd rather switch every call site to the same import and strategy. That covers the activities, the EventBusFragment subclasses and CategoryMenuDialog, whose own imports come from a different local package. Because the strategy needs a ViewTreeLifecycleOwner, the dialog's AlertDialog view probably needs checking. A test should confirm that content composes and is disposed on destroy, not when the view detaches earlier.